In the online results screen, if I pick a period (for example the month) and, while its list is still loading, switch back to a period that was already loaded (the day), the month's answer does not end up as the month's list. Choosing the month again then either shows the wrong entries or loads it all over again. Each period's answer should be kept for the period that asked for it, whatever is selected when it arrives, so switching periods stays quick and shows correct rankings.

The period spinner, spnListType, has an item-selected listener. When the chosen period has no list yet, it shows a loading dialog and starts a request on an AsyncTask. When the period was loaded earlier, it shows the kept list without a dialog. The trouble is probably in how the answer is filed. It most likely goes under whatever period is selected when the request finishes, or it is dropped when that differs from the current selection, and not under the period that asked for it. A late month answer then overwrites the day, or vanishes, and the month has to load again.

My fix is to have each request carry its own period and store the answer under that one. The list on screen should refresh only if that period is still the selected one. I prefer this to cancelling the pending request on a switch: a cancelled request throws away work the user will likely want back, and the answer is coming anyway. Several edge cases need care. The loading dialog has to close even when the answer is for a period no longer shown. Two requests can be in flight at once. A failed answer should leave nothing stored, so the next choice tries again.

The test has to control when answers arrive. I give ShadowPausedAsyncTask a PausedExecutorService and let the first load through. Then I call the listener directly: the month (position 3) shows a loading dialog, and the day (position 0) comes next. Once the pending request runs, choosing the month again must not open a new dialog, so the latest dialog is still the first loading one.